On the buy page the trade form does not span the screen: it is squeezed to its contents, so the position buttons such as "1/3仓" wrap onto two lines. The form should be as wide as the screen with each label on one line. Tapping "1/3仓" should fill in a third of the maximum buyable amount, rounded down to whole lots of 100 shares.

The trade form probably sits in the list as a header managed by HeaderAndFooterWrapper. onCreateViewHolder hands the header or footer view to BaseViewHolder.createViewHolder as it is. When such a view has no layout params, the RecyclerView probably falls back to its layout manager's defaults, likely wrap-content in both directions, so the form shrinks and its labels wrap. I could set params on this one view where the page builds it. Fixing it in the wrapper covers every header and footer instead. I look the view up in mHeaderViews, falling back to mFootViews. If it has no params, I give it MATCH_PARENT width and WRAP_CONTENT height. Views that already have params keep them, so no caller's explicit sizing changes.

The test should pin the visible symptom: the "1/3仓" TextView's getLineCount() is 1. It should also pin the action the button exists for. I read the maximum from the amount field's hint by stripping non-digits. After clicking, the amount must equal most / 300 * 100, which is a third rounded down to whole hundreds, matching the whole-lot rule the earlier test enforces.